The payment method screen does two things in a hard-to-read way. The purchase analytics event writes directly into Branch object fields with unclear one-letter names (j, f, a) instead of using the SDK's public calls. The payment click handlers are private, so the click listener reaches them only through static wrappers. I want the purchase event built with Branch's documented API, and the listener calling the handlers on the activity directly. Behaviour should stay the same: same identifier, event name and dispatch.

Today orderPlacedCount builds a BranchUniversalObject by assigning "OrderPlaced/"+order_id to a field named j. It adds the object to a collection field f through Collections.addAll, then calls a(this) to send the "PURCHASE" BranchEvent. The names are unclear and tie us to internal layout. The public setCanonicalIdentifier, addContentItems and logEvent do the same jobs. Using them keeps the identifier and event name as they are, and sibling screens are moving to public calls too. addContentItems takes the same array, so the list setup can stay as it is. The Collections import may become unused here, and that needs a check.

The five handlers (cashOnDeliveryClicked, ccAvenueClicked, easebuzzClicked, payUClicked, backToBrowsingClicked) are private. PaymentMethodClickListener calls static PaymentMethodActivity.onXxxClicked(activity, v) wrappers instead. Making the handlers package-private lets the listener call activity.cashOnDeliveryClicked(v) and the others directly. That is simpler than keeping a wrapper per handler. It only works if the listener lives in the same package, which I need to confirm. Afterwards the static wrappers are probably dead and should be removed or checked. The handler bodies do not change. Only cash on delivery checks SessionConstant.isOrderPlace != 1 before setting it, and the other three set the flag without checking it.

A test should cover the listener's switch. Kind 0 goes to back-to-browsing, kinds 1 to 3 go to COD, CC Avenue and Easebuzz, and any other value, including negatives, goes to PayU. It should also check that a second COD tap with isOrderPlace already at 1 does nothing, and that the logged purchase event carries the canonical identifier "OrderPlaced/" plus the order id.